The Robolectric test classes and their Javadoc are named and numbered by "jobs" ("Jobs 9 and 10", RoadJobsTest and so on). Those numbers mean nothing to someone reading the tests. Each test class should be named for the screens or features it covers, and its summary comment should describe those screens without job numbers.

DetailPagesTest statically imports open and text from RoadJobsTest. Its class comment starts with "Jobs 9 and 10:". The other test classes follow the same pattern. RoadJobsTest, PushJobsTest, EtcJobsTest and SubscriptionJobsTest carry "Jobs" in their names, and UtilsTest and SocketCodecTest cite job numbers in their comments. I am renaming RoadJobsTest to RoadScreensTest, so every static import of its helpers has to follow. Here that means open and text. Elsewhere image is also imported. In this file I repoint the two imports and drop the "Jobs 9 and 10:" prefix, keeping the rest of the description.

Another option is to move the shared helpers into their own utility class. That would touch more code than a rename needs, so I am keeping them where they are. No test behaviour changes. The check is that the whole test source set compiles with no remaining reference to RoadJobsTest, and that every renamed class still runs under RobolectricTestRunner.